The version helpers are currently called as extension functions on strings and collections. Elsewhere the project is moving them to plain top-level functions that take their receiver as an argument. The clean task still uses the old call form and has to follow, so the module stays consistent and keeps compiling.

In the clean task, findMaxVersion is called on the version-folder listing to get a base version. It is then called on a two-element list of that base and each blocked version whose offlinePath matches the mode. The other tasks are moving the same helpers to plain calls: findMaxVersion and isSameVersion take the list or strings as arguments, and collectFilePaths takes the file. That probably means the extension forms are going away, so this file has to switch too or it may stop compiling. I'm keeping the logic exactly as it is: same inputs, same max comparison, same replace-when-not-above rule. Only the call form changes.

Edge cases stay with the helper. versionFolder may be null or empty, and the helper presumably falls back to "0" as before, but I still need to check its new signature accepts a nullable list. A test should pin that the base version and the blocked-version override come out the same as before.